ConsentStateAdapterFactory and its sibling factories are typed against interfaces with unclear names (e0.b.b_2, g0.a.a) instead of the standard dependency-injection types. That makes the wiring hard to read, and it is hard to tell whether the factories fit the component. They should implement and accept the standard factory and provider types, with the same behaviour.

Today ConsentStateAdapterFactory implements e0.b.b_2. It keeps a g0.a.a<ConsentStatusSource> in consentStateProvider and receives it through its constructor. By its doc comment, each get() wraps the current consent source in a new adapter, and that adapter reads consent on every isActive() call. The code itself does not make clear what the two odd type names mean. Every sibling factory follows the same pattern, and GsonFactory even notes that get() implements g0.a.a<T>. So these names are probably just the usual factory and provider contracts under a different name.

I am switching the class to dagger.internal.Factory and the field and constructor to javax.inject.Provider<ConsentStatusSource>. The get() body and the per-call adapter behaviour stay the same. I could do this file alone, but the sibling factories share the same two types. Changing them all together keeps the signatures consistent for whoever builds them, and the places that build them still need a look. A test should construct the factory with a Provider, call get() twice, and check for two distinct adapters that each reflect consent changes made after creation.